The privacy and user agreement dialog class is named AgreementDialog2. The name says nothing about what the dialog is, and the trailing "2" is unclear. It should carry a descriptive name so readers and tests can tell what it shows. Behaviour stays the same.

The dialog that asks the player to accept the user agreement and privacy terms on first launch lives in app.dialog as AgreementDialog2. SdkConfigLoader calls its static showAgreement when the config has not been saved yet. I am renaming the class to PrivacyAgreementDialog, which describes what it shows. That touches the class declaration, the self-instantiation inside showAgreement, and the import and call in SdkConfigLoader.

The tests find the dialog by its class-name string. In this test, both click calls pass "AgreementDialog2" along with the tv_agree or tv_reject view id, one in hostInits and one in the reject case. AwSdkInitTest does the same, and it also uses the name in shown(...) and in exitQueuedBy(AgreementDialog2.class). Because those strings are not checked by the compiler, any one I miss will only fail when the test runs. So I will search the whole project for every remaining "AgreementDialog2" string, including test helpers and any reflection or lookup by name. The view ids and the exit timing stay as they are.